The Handler field in CommFragment is named tuangouramaiHandler. That looks like a misspelling of "tuangou remai" (group-buy / hot-sell), and it makes the code harder to read and search. Other files have similar typos, such as pdcCollectHanlder, doClck, setParmeters, MSG_PRODUCT_LSIT and LOAD_REFUSH. Correct the spelling so the names read cleanly. Behaviour must stay exactly the same.

CommFragment keeps a private Handler field named tuangouramaiHandler. It is created anonymously and handles the progress and purchase-page messages such as MSG_PROGRESS_DISMISS and MSG_ADDDATA_PDCDETAIL. The two sendHandlerMessage overloads use it to obtain and post messages. One posts a bare code. The other attaches a PdcDetailBean and puts hprice and jid into the message's data bundle. The field name most likely meant "remai", and "rama" is just a slip. I'm renaming it to tuangouremaiHandler. This is a pure rename: nothing about message codes, handler construction or the bundle keys changes.

The field is private, so every reference lives in this class. A rename inside the class can't break callers elsewhere. I don't need to check the rest of CommFragment for any other use of the old name, because the compiler would catch a missed one. I'm fixing the other typos in the same pass: the collect handler, the dialog callback, the DB helper setter and the message constants. doClck is a public interface method, so every implementer of ClickListenerInterface probably needs updating too, and that is worth a look. No new test is needed. A successful build, plus the existing purchase-page navigation still receiving hprice and jid, is enough.